The view-binding classes look up each child view through an opaque helper, `y5.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear internal dependency. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same ids are resolved, the same null checks break out to the missing-view error, and the same casts apply.

Each binding's bind method has a labelled `missingId` block. For every id, such as `R.ViewId.arrow`, `back_view`, `content_tv`, `exa_tv`, `im` and `title`, it calls `y5.a_2.a(rootView, id)`, casts the result to the expected type (ImageView or TextView, with no cast for the plain View `backView`), and breaks out on null. The helper behaves like a child-view finder, but its name is unclear. Readers can't tell what it guarantees, and the code relies on something outside the normal view-binding runtime. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the documented way to do this lookup, and it returns null on a miss, so the existing `break missingId` flow keeps working. I'll use the fully qualified name rather than an import so each call site is self-explanatory. The same swap applies across the other binding classes, SaleOrderDetailBinding, GoodsIssueNewBinding and ItemSearchHistoryWordsBinding among them, and likely more. I'll grep for any remaining `y5.a_2` uses. I won't assume the old helper has no other callers.

Casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The root cast to ConstraintLayout is untouched. The one assumption I can't verify here is that the old helper, like `findChildViewById`, only returned null on a miss and never threw. That still needs a look. The project also has to have the viewbinding artifact on its classpath. A test should bind a complete layout and check that every field is populated. It should then bind a layout missing one id, for example `title`, and confirm the missing-view exception still fires.